The toolbox tile-tapping test helper only works for the usage-stats tile, and only inside its own test class. A new Kids Zone test needs the same user-level path: open the toolbox, tap the Kids Zone tile, and check which screen opens, both before and after Prime is bought. Tests should drive any toolbox tile the way a user does, without copying the setup, and a missing tile should report which one was not found.

Today `tapAppStatsTile` is a private static helper in `AppStatsTest`. It builds a `ToolboxActivity`, polls up to 100 times until the toolbox `RecyclerView` adapter has items, and lays the grid out at 1080 by 8000. It then scans the children for the tile whose `ShortcutInfo` intent data host is the literal "app_stats", clicks it, and returns the intent it started. The comment there notes that the toolbox's own `PrimeActivity` prompt may be queued as well. If no tile matches, it throws an AssertionError saying "no app_stats tile". Nothing in it is specific to usage stats apart from that host string and the message, so generalizing it is a small step.

I will rename it to `tapToolboxTile(String host)`, make it public, compare against the passed host, and put the host in the failure message. The usage-stats test then calls it with "app_stats" and behaves as before. The Kids Zone test lives in another package, so the helper has to be public. I considered moving it into a shared test utility class, but leaving it where it is keeps the change small. The detail that needs care is which started intent gets returned. For "kid_zone", the Prime prompt is the expected result before purchase and the setup guide is expected after it. I need to check that the existing choice among queued intents gives the right one in both cases. The new test should assert both outcomes.